The icon picker adapter cannot be used from outside its package. Its only constructor is protected and passes layout 0, and nothing lets a caller move the check. Callers need to build it from a list of icons and move the check to a chosen row, with the old check cleared.

Right now AutoIconAdapter has one constructor, protected and with no arguments, and it calls super(0). So no real item layout is inflated, and code outside the package cannot create the adapter. The class comment says only the row at selectedPosition shows its check, and selectedPosition starts at 0. Nothing sets it, so the check can never move. I'm making the constructor public. It will take the List<ItemBean> and pass R.layout.item_auto_image as the layout.

I'm also adding a setter for the position. A notifyItemChanged call on the new row alone would leave the old row showing its check. I could track the previous index and notify both rows, but notifyDataSetChanged is simpler, and ItemAdapter uses the same approach. Other adapters are getting the same kind of constructors, and their callers probably need a look. A test should check that after the setter runs, only the new row shows the check and the old row's check is gone.